The limited-time-offer countdown shows the wrong time whenever more than a day is left. The hours figure wraps back to zero every 24 hours, so an offer with two days left looks like it ends within hours. The timer should show the total remaining hours.

In the tick listener, the hours value is computed from `left` by taking the total hours and then subtracting the whole days converted back to hours. That is the hours-of-day remainder. It only makes sense if a days field is printed next to it, and the format string only carries three numeric slots, which presumably are hours, minutes and seconds. So any remainder past 24 hours is dropped from the display. Minutes and seconds are already reduced modulo the next larger unit, so they are correct as they are.

The fix I'm choosing is to keep the three-field layout and let hours be the full `TimeUnit.MILLISECONDS.toHours(left)`, which can exceed 23. The alternative would be adding a days field, but that means changing the format string and localized resources. Under 24 hours, the output stays the same. A test should pin down that 25h 3m 4s left renders as 25 hours, 3 minutes and 4 seconds, and that exactly 24h renders as 24 hours rather than 0.